The insurance callback screens still compile against the old locations and APIs. JsonParser is imported from net.parse.json here and from protocol.json.parser in sibling screens. ErrorHandler and InsureRequest come from insurance.api or insurance.request. The code also uses the old calls: parser.parse on a raw string, response.getValue, and ErrorHandler.showError. The ID-card step of the anti-lost callback flow needs to build against the consolidated JSON parser and the insurance helper classes. Its behaviour must stay the same: the same retcode and errcode branching, the same parent-phone handoff to the captcha step, and the same error display.

Today the ID-card activity takes the server reply as a string and hands it to JsonParser.parse. It then reads retcode, errcode and parent_phone out of InsuranceResponse through getValue, casting each value to Integer or String. When retcode is 0 and errcode is 100 with a non-empty phone, it opens InsuranceAntilostCallbackCaptchaActivity. In the default branch of the retcode switch, it calls postDelayedNavigate and then ErrorHandler.showError with type 2. The parser, ErrorHandler and InsureRequest now live under api.listener.json and insurance.info. The value accessor is get, and the error method is showErrorCode, so this file no longer lines up with them.

I re-point the imports and swap getValue for get and showError for showErrorCode, keeping the same arguments. For parsing I wrap the string in a new JSONObject and call parse on it. The sibling InsuranceCallbackIdCardActivity and the antilost captcha screen do the same. I considered parseJson on the raw string, which InsuranceCallbackCaptchaActivity uses in one spot. I stay with the JSONObject form because most call sites use it. The JSONObject constructor throws JSONException, and the existing catch for that exception already covers it, so malformed replies still land in the same handler. The file needs an import for org.json.JSONObject.

The casts stay as they are. If get returns null for retcode or errcode, unboxing throws just as it probably did before, so that behaviour does not change. The other insurance activities move in step; they should all be checked so that no reference to the old packages remains. A test should feed sample replies through the handler. It should pin down that retcode 0 with errcode 100 and a phone opens the captcha screen, and that an unmatched retcode shows the error with type 2 after postDelayedNavigate. It should also confirm that malformed JSON is caught rather than crashing.